Creating a PipelineSourceGitBuilder around an existing fluent with the (fluent, validationEnabled) constructor wipes the fluent's ref and uri, setting them to null. The builder also validates every time, even when validation is turned off. Wrapping a fluent should keep its current values, and build() should skip validation when the caller disables it.

Right now the two-argument constructor delegates to the three-argument one with a fresh new PipelineSourceGit(). That copies the empty instance's null ref and uri into the fluent the caller passed, so anything already set there is lost before build() runs. On top of that, build() always calls ValidationUtils.validate, and the validationEnabled field is never read. I'll have this constructor just store the fluent and the flag. Delegating with another empty instance can't help, because any empty instance would still overwrite the caller's fields.

In build(), I'll validate unless the flag is exactly Boolean.FALSE. A null flag then keeps the current always-validate behaviour, since it is a boxed Boolean and may be null. Tests should cover three things. A fluent with ref and uri set, wrapped by this constructor, builds with those values intact. Passing false skips validation of an invalid object. Passing true or null still validates. The other constructors probably still need a look to confirm they set validationEnabled as intended.